The logging classes are imported under aliases that differ from file to file: SelnenorLog appears as RuntimeLog, AppLog or LogFactory, and Logger2 appears as Logger. That makes logging calls harder to read and to search for. Code that logs should refer to both classes by their real names everywhere.

In this cache manager, SelnenorLog is imported under the alias RuntimeLog. The logger property calls RuntimeLog.t with the "WebCache-CacheManager" tag, while the Logger2 type is already used unaliased. The same alias pattern shows up elsewhere: PassKeyTraceLogger, VideoPicker and WalletConnectEventBridge use RuntimeLog, TravelViewModel and EarnTransferInViewModel use AppLog, and BaseViewModel uses LogFactory. Several view models and SelnenorWebView also import Logger2 as Logger. None of these aliases changes behaviour. They only mean a search for SelnenorLog misses these call sites.

The fix is to drop the alias and use the real class name. Adding the same alias everywhere would keep the indirection for no gain. I need to check that no file also imports an unrelated class named Logger or SelnenorLog, because that would clash once the alias is gone. The change is purely a rename with the same tag strings and calls, so a successful compile is the real test.